The rating screen shown after a shared ride has room for the taxi and two fellow passengers. When three other people shared the ride, it is unclear whose record the two passenger votes land on. Votes may be credited to the wrong people, or the extra rider may get a vote they were never given. The wanted outcome is that the two rated rows always map to the first two fellow passengers, in join order, and the third gets no vote. Passenger reputations depend on this.

The rating activity, PuntuationActivity, has a good/bad choice for the taxi and one for each of two passengers, PuntationPassenger1 and PuntationPassenger2. Pressing AcceptPuntuationButton sends the votes and shows the puntuation_thanks alert. Existing tests probably cover rating a ride with at most two companions and backing out with a non-vote. Nothing covers a ride with more companions than the screen has rows. That is where an off-by-one in pairing rows with riders would show up, or where the requester would be counted as one of the "others".

I want to lock this behaviour down with a test, not rework the screen to list every rider. One scenario shows it clearly. Rosa creates a shared service with NewSharedService. Three other passengers join in order with JoinSharedService. The service is then dispatched with State=5 and a taxi. I open the rating for Rosa, mark the taxi and both passenger rows good, accept, and wait up to 5000 ms for the thanks dialog. The in-memory StandInServer lets me check each person directly. The first two joiners must each have goodVotes of 1, and the third must have votes of 0. So the vote is neither dropped nor given to the wrong rider.

Checking the third rider's total votes, not only goodVotes, matters. It catches a bad or neutral vote going to them as well as a misplaced good one. If the test fails, I still need to look at how the activity builds its passenger list from the service riders. It probably needs to skip the requester and take riders in join order.